Items sent to the client carry only a slot, template, count and upgrade level. They have no options, such as "+5 damage". Players looking at an item's details cannot see its bonuses. The protocol should carry each item's options, and the client should be told the option labels so it can show them.

Right now the ITEMS message, as Cmd documents it, lists for each entry a byte slot, a short template id, an int count and a byte upgrade, and nothing more. There is no way to send an item's options. There is also no message that tells the client what the option types are called. I'll extend each item entry with a byte count m, followed by m pairs of an unsigned byte and an int value. The byte indexes into GameScreen.entryTemplates. I'll add a separate command, numbered 58 after BOX_SORTED, that sends those templates once: an unsigned byte n, then for each template a UTF label, a byte rowIndex and a byte columnIndex. Sending labels once as templates keeps each item small, compared with putting a string on every option.

MessageHandler has to parse the new command, and readItems has to build item.entries as NumberedEntry objects. Whatever sends these messages probably needs the same update, and it still needs a look. The templates have to arrive before any item's options are described, otherwise the index lookup fails. A test should open a worn Sword's details and check that its first option reads "+5 damage".